The activities in the user app each hardcode full server addresses for their requests: circle detail, like, comment, reply, and adding or removing a collection. The same endpoint is spelled out again and again across screens, and the hosts in those strings don't even agree from one activity to another. Pointing the app at a different server, or fixing one path, means hunting through every screen and hoping none is missed. I want every screen to take its endpoint addresses from one shared place, so each endpoint is defined once and all screens talk to the same server.

In this circle detail activity, every request passes a literal, absolute address straight to HttpHelper.postString. That covers loading the detail, praising, adding a comment and replying to a comment. dealCollection also chooses between two literal addresses for saving or removing a collection, based on whether collection equals 1. The same pattern runs through the other activities: the circle list, find, find detail, news detail and group-buy shop detail screens all embed their own copies. The collection endpoints in particular are repeated in almost every one of them with different hosts, so which server the app talks to depends on which screen you are on. That is the real problem, and it is the kind of thing that only surfaces when one screen quietly fails.

The fix is to reference named constants from a single URL holder, MyUrl, in place of each literal. I import it here and use CIRCLE_DETAIL, CIRCLE_LIKE, CIRCLE_COMMENT, REPLY_COMMENT, ADD_COLLECTION and REMOVE_COLLECTION. The other way the code suggests is to keep the paths local and prepend a shared base host. I'd rather not, because the collection and like endpoints are shared across screens. Naming the whole endpoint once removes both the host drift and the duplicated paths. Where a query string gets appended, as in the news share link, the constant stays the base and the "?id=" suffix is still concatenated at the call site.

I am deliberately changing only the address argument. The request parameters, loading dialogs, callbacks and tag strings stay as they are. That includes the comment and reply calls here that pass the same "cirle like" tag as the like request. That tag reuse is a separate concern and is not touched by this work. The collection branch keeps its condition, so 1 still maps to adding and anything else to removing. The comment about detail.id being read without a null check also stays relevant and unaddressed.

Each constant has to resolve to exactly the path the literal used, and all of them to the one intended host. Many more files change alongside this one, so a search for remaining hardcoded addresses is needed afterwards. A test should pin down that each screen's like, comment, reply, detail and collection requests hit the expected full URL, and that the same action from two different screens produces an identical address.